The Xiaomi banner, template and splash ad adapters latch onto whatever container and activity their first load used. When the same adapter instance loads again into a different container or from a different activity, the ad still renders in the old place. That can be a view or screen the user is no longer looking at. The result is ads that never appear where the caller asked, or that pile up on an old screen. Each load should show its ad in the container passed to it, or in the activity it was called from for splash.

Today the three adapters build their MMAdConfig lazily, once, and bind the target there. XiaomiBannerAd sets the banner container and activity only inside the `adConfig == null` branch. XiaomiTemplateAd does the same with setTemplateContainer. XiaomiSplashAd creates its full-screen FrameLayout once, adds it to the first activity, and points the config's splash activity and container at it. Every later load reuses those bindings. So a second banner.load with a new viewGroup still renders into the first one. The template adapter's comment admits that layout tweaks hit the new viewGroup while rendering goes to the old one.

I want to keep building the config once, since its sizes never change. But I'll move the container and activity setters out of the null check so they run on every load. That is smaller than rebuilding the config each time, and it keeps the existing fields. Splash needs more. Rebinding the config is not enough when the container belongs to another activity. I'll recreate the container whenever `splashContainer.getContext()` is not the activity passed in, and keep reusing it for repeat loads from the same activity. With the template ad, the click handler destroys `templateAd`, but that field may already point at a newer ad by then. It should destroy the ad from its own list and clear the field only if it still matches. Nearby inconsistencies come along too: banner's empty result becomes an error callback, splash dismiss clears the container like skip does, and BannerAdController removes its failed container before retrying.

The test creates four containers on the game activity. It loads banner into containers[0], template into containers[2] and splash into game, then idles. Then it loads banner into containers[1], template into containers[3], and splash into a second Robolectric activity. It asserts that containers[1] and containers[3] each have exactly one child, and that the other activity's content holds one ad. For the template, the context's adView is set to containers[3], probably because the adapter or base class reads it. That is worth checking.